The VungleApi class has misspelled identifiers. The private field holding the interstitial listener is spelled "mInterstitaliCallback", and the parameter of setBannerCallback is spelled "bannerallback". These typos make the code harder to read and search. Anyone grepping for "Interstitial" misses the field that the interstitial load and show paths depend on. Please correct the spellings throughout the class so that the names match what they hold. Behaviour must stay exactly the same: callbacks keep firing for the same events with the same arguments, and the public setter signatures and names stay unchanged for callers.

Right now VungleApi keeps two listener references. One is mBannerCallback. The other is a field spelled mInterstitaliCallback, which setInterstitialCallback assigns. The interstitial load listener reads that misspelled field in onAdLoaded and onAdFailedToLoad. The shared show-listener methods read it too: onAdShown, onAdClicked, onAdClosed and onAdShowFailed each null-check mBannerCallback and then the interstitial field, and forward placementId and networkName. setBannerCallback takes a parameter called bannerallback. Nothing is functionally wrong. The names are simply misspelled, and that hides the interstitial field from anyone searching for it by its proper spelling.

The fix is a pure rename. The field becomes mInterstitialCallback and the setter parameter becomes bannerCallback. The field is private, so every reference to it should live inside this class. I want to update all of them together: the declaration, the assignment in setInterstitialCallback, the two uses in the load listener, and the four paired checks in the show listener. If I miss one reference, the code will not compile, so the compiler confirms I caught them all. The parameter rename only affects the method body, and Java callers never see parameter names, so it carries no outward risk.

I could also rename or restructure the public methods, for example by merging the banner and interstitial dispatch. I am deliberately not doing that. setBannerCallback and setInterstitialCallback are already spelled correctly and are probably called from outside this class, so changing them would spread churn for no benefit. The dispatch logic also stays as it is. Every show event still goes to both listeners when both are set, and I am not changing that behaviour under a cosmetic rename.

There are no edge cases in runtime behaviour. The null checks, the order of calls (banner first, then interstitial) and the arguments passed all stay identical. One thing still needs a look: reflection or a proguard/keep rule that names the private field by string. That seems unlikely, but a project-wide search for the old spelling will settle it. The same search should cover any comments or docs that mention it.

As for tests, a rename like this needs no new behavioural test, but existing coverage should still pass unchanged. If I add one, it should set an interstitial listener through setInterstitialCallback. It should then check that load success, load failure, and the shown, clicked, closed and show-failed events each reach that listener with the same placement identifiers and error values as before.